The start tests cover only a launch with no saved token, where the app asks for Wi-Fi and then shows the Welcome screen. Nothing checks that a signed-in user who starts on Wi-Fi lands on the home timeline and that the background message service actually starts.

Right now StartTest has one case. It launches MainActivity with no token, idles the Host, and asserts that WelcomeActivity is hosted in the local activity manager and that the "看看附近" text is visible. The signed-in path goes untested, so a regression there would go unnoticed: the home screen might not appear, or the message queue service might never register its handler. I want a second test. It signs in through Host.signIn, puts the device on Wi-Fi with Host.onWifi, and launches MainActivity. It then asserts that HomeTimelineActivity is the hosted child and that HandlerManager returns a handler under MessageQueue's class name.

Checking the handler registry is a practical sign that the service is running. A Robolectric service shadow would be the alternative, but I'd rather not rely on it.

Unlike the first test, this one calls no explicit Host.idle() after launch. I still need to check whether Host.launch().get() leaves the service's handler registered by the time it returns. Host.signIn and Host.onWifi may also need support in the Host helper, so that needs a look too.